Several local and field names no longer say what they hold: a boolean in SlidePreview is called `fit`, the PdfPane in MonitorView is `webView`, and the LyricsScreen in NdiOutput is `canvas`. They should be renamed, with the comments to match, so readers stop being misled. Behaviour stays the same.

In SlidePreview, the boolean comes from `applyTextBackground(textBox, getFontSize())` in dark mode and from `TextBackgrounds.applyBackground(textBox, null, null, 0)` otherwise. It decides whether the configured `text_align` is used or the box falls back to `Pos.CENTER`. It is named `fit`, and the comment talks about "fitting succeeded", but the calls apply a text background. The value most likely reports whether a background was applied. I am renaming it to `hasBackground` and rewriting the comment to match. The ternary and both branches stay exactly as they are.

The same kind of cleanup fits two other places. In MonitorView, the PdfPane field becomes `pdfView` and the box in `showWebLayout` becomes `pdfBox`. In NdiOutput, the static LyricsScreen becomes `screen`, and every use in setup, snapshot and dispose has to change with it. These are pure renames, so a test only needs to confirm that alignment, layout and NDI output are unchanged. A full compile will catch any reference I miss.